On the wishlist, picking a count for a row overwrites that row's stock quantity. After one change the row no longer knows its real stock, so later stock limits are checked against the wrong number. The wishlist should keep each row's stock intact and still send the picked count when the item is added to the cart.

Today `CartItem2.quantity` does two jobs, as its class comment says. It starts as the product's stock, then holds the count picked on the row. The row listeners all write the shown count back into `quantity`: `DecreaseCountClickListener`, `QuantityClickListener` and `QuantityPopupClickListener`. The fragment's move-to-cart path also reads `cartItem2.quantity` as the count to send. Once a count is picked, the stock value is gone. Any later limit probably taken from that field, such as `maxStock` in the popup, compares against the picked count and not the stock. I also want to drop the unclear `A()` and `AppUtils.init()` calls from the list setup, along with the now-unused import, and call `getContext()` there instead.

I could read the count straight from the row's view. But the listeners already keep the item in step with the view, so a separate `cartQuantity` field on `CartItem2` is the smaller fix. It is set in the constructor, written by the three listeners, and read by the fragment. `quantity` then stays as stock only. A row that is never touched sends whatever the constructor got, so I still need to check what the callers pass in as the starting `cartQuantity`. The adapter's listener field is now `wishlistListener` in place of `detailListener`, so the fragment assignment has to match. In the popup, a zero entry should keep the dialog open. A test should pick a count, then confirm that the stock value is unchanged and that the cart request carries the picked count.